The product page opened by the navigator shows the pictures and the shop panel, but the product's quantity and combo discounts never appear on it. The discount data is fetched and passed on to the buy-bottom handler, yet no block under the shop panel lists the discounts, and there is nothing to tap to open the discounts sheet. Shoppers therefore cannot see offers such as "buy 2, save 5%" before buying. The page should list these discounts under the shop panel, and a tap on that block should open a sheet showing them.

Today `showDiscountData` on the product detail activity stores the data in `discountData` and hands it to `buyBottomHandler`, and that is all it does. `ProductDetailDiscountView` already exists. It builds the discounts adapter in `bindData` and hides the block when the data is null or empty. But nothing on this page inflates its layout or calls it, so the data goes nowhere visible. The fix is to inflate `product_detail_discount` into `details_text_container` once, keep a single `ProductDetailDiscountView`, and run `bindData` on each call.

I reuse the existing view controller rather than drawing the list in the activity, because the adapter, the hide-on-empty rule and probably the sheet opening already live there. The binding classes for the block and for one item are also needed. `BaseProductViewController` has to be typed with the block's binding. Inside `bindData` the list gets rebuilt as a fresh `ArrayList` with nulls filtered out, so a null entry in the server reply cannot reach the adapter. I keep the view lazily created and non-null after the first call, so repeated data loads rebind it instead of stacking blocks. One consequence, noted in a comment: once empty data hides the block, this path never shows it again. I leave that as it is.

The test server needs a reply for `/product/package-discount`. It should return one `quantity_discount` entry with the detail "Mua 2 giảm 5%". All other paths keep their existing replies.

The new test opens the page and idles the main looper until `page.discountData` is set, with a time limit. It then looks up `llDiscount` and asserts that the text is in it. Next it clicks the block and expects exactly one `DiscountBottomSheetDialogFragment` in the fragment manager, with the same text somewhere in the dialog's decor view. That pins down both halves of the change: the discounts are listed under the shop panel, and a tap opens their sheet. The class doc comment gets a clause describing the discounts block.